Every Robolectric test class in the suite repeats the same teardown: stopping Koin after each test, and in one case resetting LocalBroadcastManager's singleton so that screens left by earlier tests don't receive events. When a class forgets this, state leaks between tests. This cleanup should happen once, for every test, without each class having to remember it.

Today each test class runs under RobolectricTestRunner. Each one has an @After that calls stopKoin(), because the App starts Koin and a second start in the same JVM would fail. BaseActDialogsTest also has a @Before that clears LocalBroadcastManager.mInstance by reflection. MainOldFreshActLinksTest combines stopKoin with restoring the default Locale, since its language popup changes the JVM locale. This boilerplate is easy to forget when a new test is added. I'll put it in a shared runner, AppTestRunner in com.garrotor, probably a RobolectricTestRunner subclass whose test lifecycle stops Koin and resets the broadcast manager around every test.

Moving the cleanup into the runner, not a base class or JUnit rule, means a class only has to change its @RunWith annotation. Classes with @Config(application = Application::class), like DateTimeUtilTest, may never start Koin, so stopping it has to be harmless when nothing is running. The Locale restore is specific to MainOldFreshActLinksTest, so it stays there as a one-line @After. It's worth a test confirming that two consecutive tests in one class can each start the app.